Restart-group scopes go by two names: call sites type the result of endRestartGroup() as RestartScope, while the Compose runtime and our own facade interface call it ScopeUpdateScope. Readers have to know these are the same thing. Every call site, here and in the sibling composable files, should use the one name ScopeUpdateScope, with recomposition behaving exactly as it does today.

Each composable in this file closes its restart group, stores the result of $composer2.endRestartGroup() in a local typed as RestartScope, and, when it is not null, registers a lambda through updateScope that reruns the same function (BrightnessSliderWithFlags, HsvSubtitleWithFlags, OpacitySubtitleWithFlags and the rest) with its original arguments. RestartScope is only one of several names on the pI1 bridge, which also implements ScopeUpdate and the runtime's ScopeUpdateScope. I will type these locals as ScopeUpdateScope, the name the runtime uses. I could keep RestartScope and drop the others, but that would leave our name out of step with Compose. Our ScopeUpdateScope facade already declares the single updateScope(Function2) overload, so the lambdas here should still resolve without ambiguity.

The same edit is needed in CardTopRowKt and PhonemeDetailRowKt. pI1 should then stop implementing RestartScope, and the facade's doc comment should list only ScopeUpdate as a further name. I still need to check that the declared return type of endRestartGroup() can be assigned to ScopeUpdateScope. I also need to search for any remaining RestartScope references before removing that type. The null checks and the restart lambdas, including the comment about $default, stay as they are. The main test is that the code builds. A recomposition test should also confirm that an invalidated scope reruns the function with the same arguments and $changed flags.